After the user presses Done and then opens the eraser screen and comes back, the rebuilt preview comes out at the wrong size. Once Done has run, the frame size describes the on-screen frame, not the source bitmap. The preview after the eraser screen should be sized from the source bitmap, as it is when the screen first opens.

The static fields frameWidth and frameHeight do two jobs. onCreate sets them to the source bitmap's size, and Done overwrites them with the on-screen frame size. When onActivityResult sees request code 1, the eraser screen, it calls createPreviewBitmap to rebuild the preview from sourceBitmap. That probably reads the frame fields, so if Done ran earlier the preview is built against the on-screen dimensions instead of the source's. Other screens read these fields too, which is why they are static.

The smallest fix is to reset frameWidth and frameHeight from sourceBitmap right before createPreviewBitmap in the request-code-1 branch, matching what onCreate does. I'm not changing Done or moving the size into a parameter, because other screens probably depend on the current fields. I'll update the field comment to note the reset after the eraser screen returns. A test should press Done, open the eraser screen, return, and check that the preview dimensions match the source bitmap's size.